The task detail screens (the one-step upload screen among them) still call the old title bar and upload view methods, setMenuShowing(...) and submit(). Those components now expose rotateRightView(boolean) for the right-hand icon and submitPhotos() for sending the upload. The callers need to be moved to these names so the screens build again. The menu icon state and photo submission should behave as they do today.

In this activity the right icon handler calls binding.titleBar.setMenuShowing(true) before it opens the more popup. Both places that dismiss the popup, the menu item click handler and the dismiss handler, call setMenuShowing(false). The upload button, and the aimType == 3 branch where currentStep.showStatus is 1, call binding.uploadView.submit(). The title bar now takes rotateRightView(boolean) and the upload view takes submitPhotos(), so each call moves to the new name with the same argument and in the same order. I keep popup dismissal, the alpha reset and the nulling of morePopup exactly as they are. I'm not adding a wrapper or an alias on the widgets, because every other caller moves too: the many-step upload activity, both CPA detail activities, and the answer detail activity, which used setRightSelected.

The main edge case is keeping the true/false pairing balanced. Every path that dismisses the popup must reset the rotation, or the icon stays turned. Both dismissal paths here already reset it, so nothing extra is needed. I should still check whether a back press or a touch outside the popup goes through the dismiss handler. A test should open the menu and confirm the right view rotates. It should then close the menu by choosing an item and by dismissing it, and confirm the icon goes back each time. It should also confirm that tapping upload, or the action for a step with aimType 3 and showStatus 1, sends the photos once.